The presenter's preference store cannot yet report the watch settings that the settings pages display. These include the anti-lost, sleep, call, missed-call, SMS, social, email, calendar, inactivity-alert, ring and goal-achieved switches. They also include the inactivity-alert interval, start and end time and cycle, the background style, date format, device theme, auto-lap and lap length, and the pace-alert switch and value. The settings screens need to read these values back so they show what was saved. The same store also uses a bare 0 as the fallback for the time-period brightness times, where the shared preferences manager's default integer value should be used.

The enum PSP implements PVSPCall and wraps a SharedPreferences instance reached through getSP(). Each existing getter pairs a private key constant with a typed read and a literal default. The read methods end at getLastSoftwareVersionCode. The interface is gaining a block of getters, grouped under a comment about watch settings as the settings pages show them. PSP has to implement every one of them or it will not compile.

The need is mostly missing surface. The settings UI probably goes through the presenter layer to show the current state of each watch option, and until now there is nothing for it to call. I add one key constant per value next to the existing ones. The key strings are plain snake_case names that match the getter names, such as "anti_switch", "inactivity_alert_start_hour" and "pace_alert". That keeps them in the same style as the keys already in the file.

Each getter reads its key with getBoolean or getInt, matching the return type declared in the interface. For defaults, the switches return false and the integer settings return 0. Everything reads as off or zero until something writes it.

I considered using the shared default everywhere. SPManager.DEFAULT_INT_VALUE exists, and I am switching the four time-period brightness getters over to it instead of a literal 0, which needs an import of cn.selnorex.sp.SPManager. I do not know its value from here. It may be a sentinel that callers check for "unset", and those start/end times are where that distinction probably matters. For the new settings I keep literal 0 and false, like most of the existing getters, including getLastSoftwareVersionCode. I still need to check that the settings pages treat 0 as a sensible default for interval, cycle, lap length and pace. I also need to check whether any code compares the brightness times against 0 and would now see a different fallback.

This work adds readers only. Whatever writes these keys must use exactly the same strings and the same types. Writing an int under a key that is then read with getBoolean would throw ClassCastException at read time, so the code that stores these settings still needs a look. Other implementers of PVSPCall, if there are any, also have to add these methods.

A test should write each key with a known value and check that the matching getter returns it. That catches typos in key strings and getters wired to the wrong key, which is easy to do with this many similar names. It should also check the defaults on an empty store: false for the switches, 0 for the integers, and SPManager.DEFAULT_INT_VALUE for the four brightness getters.